An owner cannot change an employee's clock-in method from the employee's profile. The clock-in settings screen and its view model exist, but they are not wired into the app and do not line up with the code around them. The clock-in method sheet reaches back into the view model for the user and for saving, and the item, enum and field names the view model uses do not match the current definitions. The owner should be able to open clock-in settings, pick a method such as Manual, have it saved for that employee, and see the permissions that method needs.

Right now EmployeeProfileViewModel2 is declared internal. It keeps `user` private lateinit and `updateUser` private suspend. It builds a clock-in method row with a ProfileClockInMethodItem, then filters `permissionItems` down to the set each punch-in type needs: five for GPS, two for GPS_AND_NFC, none for NO_GPS or null. From those it builds header and permission rows. The callers around it already expect more. PunchInTypeSelectedLambda reads `viewModel.user.id` and calls `viewModel.updateUser` from viewModelScope. The clock-in settings fragment wants to expose the view model through its base class. Neither can reach private members, so the screen is unusable as it stands.

The rest is name drift. PunchInType now has AUTO and MANUAL where this code says GPS and GPS_AND_NFC. The item classes take `title`, `subTitle` and `icon`, which is what EmployeePermissionAdapter reads, not `titleResId`, `descriptionResId` and `iconResId`. ProfileClockInMethodItem takes `title` and `subTitle`. The update result's `data` probably isn't typed specifically enough to reach `.data.user` directly. I'll cast it to BaseDataResponse<UpdateUserResponse> with `as?` so that a different shape skips the user update instead of crashing. That cast is unchecked on the generic parameter, though, so it needs a look at what userRepository.updateUser really returns. I'd rather keep the cast local than change the repository's signature, which other view models probably share.

To fix visibility, I'll drop `internal` and make `user` and `updateUser` public. I won't add wrapper methods, because the lambda's existing calls already read exactly like public access. Making `user` public also exposes its setter. I accept that for now, since the KDoc still says it is set in init and replaced only on an update response.

Some behaviour has to stay as it is. A success response without a user keeps the old user but still rebuilds the lists and sets refreshNeeded. NO_GPS and null publish an empty permission list, which clears earlier rows. The filtered list keeps the order of `permissionItems`, so MANUAL gives location sharing, then precise location. The `when` is used as a value, so it stays exhaustive and a new PunchInType will not compile until someone maps it. I'll update the comments to say AUTO and MANUAL.

Several other places need to change alongside this. PunchInTypeSelectedLambda has to build UpdateUserRequest with `userId`. The fragment has to use `override val viewModel` and observe `profileItemsLiveData` and `permissionItemsLiveData`. The adapter's bindings use `subtitleText` and `iconImage`. The view model also has to be registered in both the activity component's key set and the view model component builder. Its provider case should construct it with the saved state handle, app preferences, service dependencies, a PunchInTypeHolder and the user repository. That order has to match this constructor.

The test should drive the real flow. Open Ola Post's profile, tap the clock-in settings view, tap the company clock-in method row, then pick Manual in ClockInMethodDialog. After the pick it should check the punchInType the backend holds for Ola, which the test expects to be "GPS". That is probably the wire name the chosen type serializes to, so it needs confirming against the enum's serialization. The test should also check that the settings list then shows the permissions header title. That proves the update went through `updateUser` and the lists were rebuilt for a type that has required permissions.